When domain.xml leaves out the port or proxy, the domain lookup can reuse a port or proxy from an earlier call instead of treating them as absent. A proxy given as a full URL is also stored with its first character lost. domain.xml's values should be used exactly as given.

Today httpPort and httpProxy are assigned only when domain.xml has a non-empty value. On an object reused across calls, probably a singleton like DomainManger, an empty entry leaves whatever an earlier lookup stored. I will clear both to empty in the else branches so a missing port or proxy means no port or no proxy. DomainManger falls back to "/proxy.jsp" for a missing proxy. Whether this file wants the same default depends on the ConstUtil.proxy value set earlier, which I still need to check.

The later override runs substring(1) on any non-blank proxy, on the assumption that it begins with "/". For a proxy written as a full URL, such as an https address, that cuts off the "h". I will strip only when the trimmed value starts with "/", so "/proxy.jsp" still becomes "proxy.jsp" and anything else keeps the earlier assignment. Tests should cover three cases: an empty httpProxy, an empty httpPort together with a full-URL proxy, and a second call after one that had a port.